The toolbar's root view can crash or fail to get a background when the view model's toolbar color has no value yet. The background should be set without a null-unboxing failure, so the toolbar renders even before a color is supplied.

In the binding's executeBindings, when the toolbar-color dirty bit is set (mask 0x6010L), the code passes vmToolbarColorGetValue straight into Converters.convertColorToDrawable and hands the result to ViewBindingAdapter.setBackground on mboundView0. That value probably comes from a LiveData-style getValue() and is therefore a boxed Integer that can be null. The converter takes a primitive int, so the call auto-unboxes, and a null value throws a NullPointerException during binding.

The fix I want is to wrap the value in ViewDataBinding.safeUnbox, which yields the default 0 for null. This matches how generated bindings handle boxed values elsewhere, and it keeps the call path unchanged rather than adding a separate null branch. With a null color the background becomes a ColorDrawable of 0, which is transparent. A test should bind with an unset or null toolbar color and expect no exception and a zero-color drawable. It should also check that a real color still produces a matching ColorDrawable.